Address parsing from the locator gives wrong or missing results for the four municipalities. It breaks when the address text does not begin with the municipality name, and it often finds no city at all, so the result is dropped as incomplete. The district can come out wrong when both 区 and 县 appear. The detail field can contain the literal text "null". The permission prompt only runs on Android 7.0+, although runtime permissions start at 6.0. Background work is not stopped when the activity is destroyed. All of this should be fixed so addresses and permissions work on every supported device.

The parser first decides the province. For the municipality branch it takes `detail.substring(0, 3)`. That is only correct when the string starts with "北京市" or a similar name. If anything comes first, such as a country prefix, province becomes three unrelated characters. Then the city step searches for the next 市 after `province.length`. A municipality address usually has no second 市, so city stays empty and the function returns null even though the address is usable. I want to locate the municipality name wherever it appears. A regex over the four names gives me its start index, and the branch condition already guarantees a match, so `!!` is justified there. The same name is also the city, and the city lookup runs only when city is still empty.

That shift breaks the district start position, which assumes province and city sit back to back from index 0. When city equals province, the district search has to begin right after the municipality name in the string. So I use `detail.indexOf(city) + city.length` in that case and keep `province.length + city.length` otherwise. For provinces the behaviour stays as before.

The district index currently takes `max` of the positions of 区 and 县. That picks whichever comes later, so an address holding both, such as a 县 followed later by a 区 in a street or estate name, yields an over-long district. The earliest marker is the right boundary. A plain `min` is wrong because an absent marker returns -1 and would win. I filter out negatives, take the minimum, and fall back to -1, and the existing `districtIndex >= startIndex` guard still rejects that.

The last field of `AddressInfo` is built from `address.street2 + address.streetNumber2`. Kotlin string concatenation turns a null part into "null", so users can see text like "null12号". Replacing each null part with an empty string fixes this. The street and number arguments themselves are still passed through unchanged.

On permissions, the snackbar-and-launch path is gated on `VERSION_CODES.N`, and anything lower is treated as granted. Runtime permissions exist from API 23, so on Android 6.0 the app currently assumes location is granted without asking. I lower the gate to `M` in `requestPermissions` and in `recheckPermissions`, because the two checks have to agree. If they disagree, returning from settings would dismiss the UI on a device whose permissions were never really granted. The comments that name 7.0 and API 24 change along with the code. Separately, `onDestroy` destroys the locator but leaves `executor` running, so queued work can outlive the activity. I call `shutdownNow()` and null the field before `super.onDestroy()`. Whatever submits to the executor probably needs a look, to make sure it tolerates a null executor after destroy.

Tests for the parser should cover these cases. "北京市朝阳区…" should give province and city both "北京市" and district "朝阳区". A prefixed string such as "中国上海市浦东新区…" should still resolve correctly. A province address like "广东省广州市天河区" should stay unchanged. An address containing both 县 and a later 区 should cut at the first marker. A null street or number should produce no "null" text. On the permission side, an API 23 device should actually launch the request.